The navigation bar component keeps the height of its top and bottom bars in a private constant whose name is misspelled and misleading. It reads as a typo of "height" with an unclear "long" prefix, and it is used in the layout, the bottom captions, the title text and a comment. Anyone reading or changing the bar layout trips over it. I want the constant to have a correctly spelled name that says what it is, with every use and the comment updated. The value of 25 pixels and all rendering and layout stay exactly the same.

The class keeps a single private final int, currently spelled LONG_HEIHGT, set to 25. It drives the layout: innerY is set to it, and innerHeight is the full height minus the constant twice, leaving room for one bar above and one below. paintContent uses it to find the bottom bar's top edge (height minus the constant) and to centre the two caption strings vertically within that band. drawBar uses it to centre the title string in the top bar. A comment notes that the 12 + 11 + 2 pixel bands add up to this same 25.

Nothing here is broken at runtime. The problem is the name. "HEIHGT" is a transposition typo. "LONG" suggests a length or a long-press meaning that has nothing to do with the value. The doc comment already says what it is: the height of the top and bottom bars. A name like BAR_HEIGHT matches that comment and reads naturally wherever it appears. I considered splitting it into separate top and bottom heights, since the code treats the two bars as symmetric. But both bars are built from the same bands and share one value today, so two constants would only add a way for them to drift apart. One correctly named constant is the right scope.

The rename has to reach every use. That means the layout assignments, the bottom-caption y calculation, both caption drawString calls, the title drawString in drawBar, and the comment that cross-references the 25-pixel sum, so the comment doesn't point at a name that no longer exists. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old spelling in case a copy or a similar constant in another panel class uses the same typo and would benefit from the same fix.

Behaviour must be identical, so a test should pin the numbers, not the name. After layout, innerY should be 25 and innerHeight should be height minus 50. The bottom captions should be drawn starting at height minus 25, with the same vertical centring offset as before. A screenshot or a recorded-graphics comparison of a NavBar before and after would confirm that nothing shifted by a pixel.